Calls that read the shared settings object pass a null argument with an explicit `(Context)` cast, as in `AppSettings.load((Context) null)`. The pattern is repeated across the editor, the side-menu handle, the path edit tool, the text box, the calc pad and the dialogs. Several files import `android.content.Context` only to write that cast. The clutter makes long conditions, such as the left-hand checks in the side-menu handle, harder to read and review. Every such call should read simply `AppSettings.load(null)`, and imports that nothing needs any more should go. Runtime behaviour must not change at all.

Today every place that wants the current settings calls `AppSettings.load((Context) null)` and then reads a field from the result. The side-menu handle alone does this about a dozen times, mostly to read `leftHand`, plus `alwaysShowHandle`. The other call sites do the same for `handwriteFirst`, `defGrid`, `paidUser`, `currentPage`, `rtl`, `minDigits`, `maxDigits` and `defState`. The cast carries no information at runtime, since the value is always null. All it does is pick an overload at compile time, and in some files it is the only reason `android.content.Context` is imported.

A cast like this only matters if `load` has more than one single-argument overload that takes a reference type. With two such overloads whose parameter types are unrelated, a bare `null` would be ambiguous and the code would not compile. So before touching any call site, I need to confirm that `AppSettings` now exposes just the one `load` that a bare `null` resolves to. That is probably so, given how uniformly the cast is used, but I still need to check it in `AppSettings` itself. If such an ambiguous second overload still exists, the cleanup fails at compile time, and the honest fix would be to deal with the overload first.

I prefer dropping the cast over adding a no-argument convenience accessor. A new accessor would add API surface and rename a call pattern that appears in many files. It would also hide the fact that `load` accepts a context that can legitimately be null. Keeping the same method with a plain `null` is the smallest change that reads cleanly. It leaves every call resolving to the same method with the same argument, so behaviour is identical by construction.

The imports need care per file. In the side-menu handle, `PathEditTool` and `CalcCancelClickListener`, the cast is probably the only use of `Context`, so the import can go. In `EditorToolbar`, `Context` is still used elsewhere, as in `((Context) host).getString(...)`, so its import stays. `TextBox`, `CalcPadView` and `FiiNote` each need a look for other uses before their imports are touched. `FiiNote` mixes fully qualified `com.selrara.fiinote.storage.AppSettings` calls with short ones; both forms get the same treatment, and I leave the qualification style alone. Further files beyond these also carry the cast, so I will search the whole project for `(Context) null` and `(Context)null`, including the spacing variants, to avoid leaving a mix.

Edge cases are mostly about leaving logic untouched while editing dense expressions. The side-menu handle has long ternaries for `lineX` and `rectX`, a multi-clause visibility condition, and the 170dp swipe check. The swipe check uses `leftHand` in both its positive and negated forms. I must change only the argument, not parentheses or negations. The same applies to the `handwriteFirst` conditions in `TextBox`, where operator precedence between `||` and `&&` is implicit. The bare `AppSettings.load(null);` statement in `EditorToolbar`, whose result is discarded, stays as it is. It may be relied on for its loading side effect.

Verification is mainly that the project compiles with no ambiguity errors and no unused-import warnings in the touched files. Beyond that, a test should fix the side-menu handle's geometry for both values of `leftHand`. The handle line should sit one density unit in from the right edge when left-handed and from the left edge otherwise. The open threshold on release should still be 20dp past the 5dp floor. A similar check on `PathEditTool` should show grid snapping still disabled when `defGrid` is 0. These show that the call sites still read the same settings as before.